The image-loading code in the object adapter's getView is hard to follow. Its local variables have meaningless names like den, sk and sms. The Javadoc on loadCount talks about "b()" and "a()" callbacks, but the callbacks the code actually uses are Picasso's onError and onSuccess. Anyone reading or changing the failure-counting and backup-URL logic has to decode these names first. I'd like the names and the comment to say what they mean, with no change to what gets loaded or when.

In getView, for object types 0, 8 and 10, the code reads the photo's image URL into den and its alternate URL into sk. If loadCount is above 10 and countEnabled is false, den is replaced with sk, and den is then handed to Picasso with a Callback. For type 1 it takes texts.get(i) into sms and loads that. The loadCount Javadoc says the count rises on b() and falls on a(). That does not match the Callback, whose onSuccess decrements loadCount when counting is enabled and the count is positive. So both the names and the comment mislead.

I'll use a single local, url, set from getImageUrl and reassigned to getAlternateUrl only inside the existing fallback branch. That drops the sk local, which is only ever read in that branch. The alternate URL is now fetched only when the fallback applies, and since it is a plain getter this should be harmless. The condition loadCount > 10 && !countEnabled stays as it is. I'll rename sms to link, because it holds whatever texts.get(i) returns and is loaded as an image. In the Javadoc I'll write onError and onSuccess instead of b() and a(), and keep the example about 12 calls reaching 11 and turning counting off, reworded to refer to onError.

This is a rename apart from the deferred getAlternateUrl call, so behaviour should be identical. A test can check that with loadCount above 10 and countEnabled false, Picasso receives the alternate URL, and that otherwise it receives the primary one. A related adapter's constructor parameter is also being renamed to match its field, for the same reason.